The theme restart lambda and its sibling callbacks return an app-local unit object (`E_2.a`), not Kotlin's real `Unit`. Kotlin and Compose callers that expect `Unit` back can misbehave. Every such invoker should return the genuine Kotlin `Unit` singleton.

Right now `ComposeContentInvoker.invoke` reruns `AppTheme.applyTheme` with the stored content. It passes `updateChangedFlags(this.$$changed | 1)` so the rerun does not skip, and it returns `E_2.a`. The meaning of `E_2` is unclear. It is plainly used as a "no result" marker, but it is not `kotlin.Unit`. Compose's recompose scope and any Kotlin code that treats these lambdas as returning `Unit` will probably receive the wrong object. That risks failed casts or identity checks. The fix here is only the return value and the import. The theme call and the flag handling stay exactly as they are.

Keeping `E_2` and adapting at the call sites would scatter conversions everywhere. Switching the producers to `Unit.INSTANCE` is simpler. The same swap runs through the dialog actions, the follow-up screens and the flow collectors. Some collectors also need their continuation parameter typed as `kotlin.coroutines.Continuation`. Every edited site still needs a look so that local variable types agree with `Unit` and not the old type.

A test should invoke this lambda and check two things. It should return `Unit.INSTANCE`. It should still call `applyTheme` with the low bit of the changed flags set.